After a user changes their password from the personal info screen, the screen that hosts that screen stays open behind the app's flow. It should be closed along with the app's other tracked activities once the password change finishes, so the user does not return to a stale, logged-in screen.

In PersonInfoFragment's click handler, the left_pwd case only starts LeftPwdActivity. The neighbouring cases, such as left_info, do the same. The password screen probably finishes by going through ErpApp.mList and closing each tracked activity, likely before sending the user back to log in. The hosting activity of this fragment is never put in that list, so it survives the cleanup. I'll add getActivity(), cast to BaseActivity, to ErpApp.mList right after starting the password screen. That keeps to the existing shared-list approach instead of adding a new result callback or intent flags. Adding a new import for BaseActivity is the only other edit.

There are edge cases. The cast assumes the host activity extends BaseActivity, and I still need to check that for every host of this fragment. Each tap on the button adds the same activity again unless the list skips duplicates, which also needs a look. A test should confirm that after a successful password change the host activity is finished.